Several hero and monster fields have names that do not say what they hold. The counter called "cooldown" actually tracks the hero's level, and "loot" holds the experience a monster grants. The wider renaming effort gives these fields meaningful names. The pause and save tests read hero fields by name, so they must follow. The save/restore and new-game checks should keep covering the same values.

PauseTest's snapshot helper builds a string from a fixed list of hero field names, read through GameDriver.heroInt. It compares that string across a pause and a save/restore. Two of those names, "cooldown" and "loot", are string lookups, so the compiler will not catch a rename. If the fields get new names in the game classes, these lookups probably fail at run time, or silently stop covering the value. The Monster constructor now fills "experience" from monster table column 8, where it used to fill "loot". The value the tests assert as 3 after restoring a save, and as 0 for a fresh game, is the hero's level, which is taking the name "expLevel". So I swap both names in the snapshot list and in the two single-field assertions, and keep the expected numbers.

I do not drop these fields from the snapshot. Dropping them would weaken the check that level and experience survive pause and save. The list order matters little, because the snapshot is only compared to itself, but keeping the same positions keeps any failure output easy to read. ShopTest needs the same update for its renamed fields ("homeRange" and "classId"). The remaining name-based lookups in the tests still need a scan against the renamed fields. The tests should pin down that the level comes back as 3 after a load, and starts at 0 in a new game.